The sport-day screen tags its request and checks the response with the bare number 28. Nothing ties that number to the request it stands for, so it is easy to misread or to let drift out of step. The screen should use named request types, like the other activities do.

Right now initListSportDay builds its RequestData with the literal 28, and the completion handler only loads data when the type equals 28. A comment explains the number, but the sender and the receiver each carry their own copy of it. Several other activities do the same with 19, 20, 22, 23, 24, 27, 30 and 31, and they are moving to RequestDataFactory constants. So I'll use RequestDataFactory.ACTION_KID_GET_SPORT_DAY in both places here, which keeps the pair in step through one definition.

I could add a private constant in this activity, but that would repeat the same weakness in each screen. The shared constant in RequestDataFactory is where the other screens are heading. The constant's value still needs a check that it is 28, because the downloader probably routes on that number. Any test should pin down that a sport-day response still reaches getListSport and initDataLoad.